The high-yield transaction screen state has no place to hold which typed transaction filter the user picked, or a plain logout signal. The screen needs both so it can show the active filter and react to logout, with existing callers left unchanged.

The state is an immutable data class, and each update yields a copy. Today it holds `transactionType` as a nullable String, plus `shouldLogoutUser`, `contributionPercentage` and `firstTransactionDate`. The file already imports `TransactionFilter`, but nothing in the state carries a `TransactionFilterType`. Because of that, the chosen filter can't travel through `copy()` as a typed value. I'll add a nullable filter-type property that defaults to null, meaning no filter is selected, and a logout Boolean that defaults to false. Defaults at the end of the constructor keep every existing construction and `copy` call compiling, and a trailing comma keeps later additions tidy.

The new logout flag overlaps with `shouldLogoutUser`. The view model and renderer still need a look to decide which one drives navigation, so the two don't disagree. A test should check that a default instance has the new logout flag false and the filter null. It should also check that `copy` with a filter keeps the other fields as they were.